Two spots in MainActivity carry needless noise. In setContentView(int), the result of LayoutInflater.inflate is cast to View even though it already returns a View. In the version lookup, a local variable only holds the parsed value before it goes into this.version. Tidy both without changing behaviour.

setContentView(int) inflates the layout through LayoutInflater.from(this).inflate(layoutResID, null) and then hands it to the View overload. inflate already returns a View, so the (View) cast does nothing and can go. The call and its null parent stay as they are. Further down, inside the try block, the code reads the "ret" array, takes its first object, and stores the "version" string into a local that is also named version. It then copies that local into this.version. The local shadows the field name, which adds a line and a little confusion. Assigning jObject.getString("version") straight to this.version reads more clearly.

Neither edit changes behaviour. getString still throws on a missing key, and that is still caught by the same catch (Exception e). The doubled semicolon after getJSONObject(0) is harmless, and I leave it for now. There is nothing new for a test to pin down. Existing behaviour, meaning that the layout inflates and that the version is parsed from ret[0], should simply still hold.